ServerRequest calls across the fragments pass the HTTP method as a bare integer, 0 or 1. A reader has to know how Volley numbers its methods to tell a GET from a POST. Every call site should state its method by name, and the requests it sends should stay exactly the same.

Today DialogWithRecyclerViewFragmentTest.loadPlayers builds a ServerRequest with a literal 0 as the method, for TeamUrls2.playersUrl(teamId) under the "get_player_tag" tag. The same pattern shows up elsewhere: 0 for fetches and 1 for submissions. One comment in CreateTournamentFragment even has to explain that 1 matches Volley's Request.Method.POST. That tells me the literals are Volley's own method codes. So I will use Volley's Request.Method.GET and POST constants directly rather than add a project enum or wrapper constants, since those would only mirror what Volley already defines.

In this file the work is just importing com.android.volley.Request and swapping the 0 for Request.Method.GET. Behaviour does not change, because the constant has the same value. The other fragments get the same treatment: 0 becomes GET and 1 becomes POST. The CreateTournamentFragment comment no longer needs its note about method numbering. A test could check that loadPlayers still sends a GET to the players URL with the same tag and headers.